Across the app, many page and fragment methods are named `onDataChanged` or `onLoadFinish`, even though each does something unrelated. Examples are building image options, showing a network tip or returning selected items. Each method should get a name that says what it actually does, so callers and maintainers can read the code without guessing.

In InfoDetailFragment, the private `onDataChanged` only builds `imageOptions`. It uses a Builder with in-memory and on-disk caching and a 500 ms fade-in displayer. It has nothing to do with data changing. `onPrepare` calls it just before deciding how to load the cover into `info_pic`. I will rename it to `initImageOptions` and update that one call site. It is private, so nothing outside this class depends on the name. The behaviour and the order of calls inside `onPrepare` stay the same.

The same generic names turn up in many other classes. I am renaming each one on its own terms. For example, ToolsTabFragment gets `hideNetworkTip`/`showNetworkTip`, SearchPage gets `showNoResult`/`hideNoResult`, and CustomPlatformListPage gets `getPlatformNames`/`getPlatformCodes`. Every external caller has to change with them, such as ConnectivityChangeReceiver, ListLoadCallback and MainActivity. Other callers across the project still need a look. I am not adding a shared interface, because the methods have different signatures and meanings. This is a pure rename, so the check is simply that the project compiles and the pages behave as before.